The game canvas keeps its state in static fields whose names don't say what they hold. The field named after a "last seed" holds the player's character. "selectedIndex2" is the story stage. "columnCounts" is the opponent order. "extraLevels" marks the ninth character as unlocked, and "hardMode" marks a saved story. Anyone reading the canvas or the reflection-based tests that poke these fields has to decode them first. I want the fields named after what they mean, and the tests updated so they still drive and check the same story win, save and unlock behaviour.

The canvas stores story progress in fields named for unrelated ideas. In the story win test, the field read back after picking a character and later checked to be 9 for the ninth grid cell is "lastSeed". The stage compared before and after each fight, and used in the (stage + 2) * 1000 bonus check, is "selectedIndex2". The unlock flag asserted at the ending is "extraLevels". The flag asserted false once the story is over is "hardMode", which is the in-memory mirror of saved[1] being 0. The startup test's own comment has to explain that the story character lives in currentLevel. Each of these names misleads.

I am renaming the fields on the canvas itself to playerCharacter, storyCharacter, stage, opponentOrder, storyScore, ninthCharacterUnlocked and storySaved. I am also renaming several cursor and marker fields from the grid picker. The tests reach these fields by string name through Game.get, getInt, getBool and set, so the compiler won't catch a stale name. Every test that names a renamed field has to move in lockstep, and here that means the story win test: four assertion sites plus the stage reads inside the fight loop. The other tests that name these fields change with them. I'm keeping the behaviour untouched. The expected values 5, 9, 8 fights, scene 25 and the record bytes stay exactly as they are, so the tests go on proving that only names changed.

A few names I leave alone because they are not part of this rename. Any leftover string such as "pendingScore", "lineBonus", "hitCount", "bonusPoints" or "missCount" keeps its current name here. The "missCount" holding the total looks odd, but it is outside this change. After renaming, I still need to search the project for any other reflective lookup of the old names, probably in support classes like StorySupport. With that done, the win test should pass unchanged in meaning: eight distinct opponents ending with 9, the ninth character unlocked, the saved story cleared, and the ninth cell pickable.